When the Stasis sword freezes more than one mob at a time, every frozen mob is restored using the attributes of whichever mob was frozen last. A slow mob can therefore come back fast, or a fast one slow. Each mob should get back its own movement speed and knockback resistance when Stasis ends.

StasisOnEffectActiveTickProcedure saves the pre-freeze movement speed and knockback resistance in static fields on SheikahSwordModVariables, StasisMovementSpeed and StasisKbResistance. Only one pair exists for all entities. Freezing a second mob overwrites the first mob's saved values, and the restore branch then applies that shared pair to every entity whose timer reaches 20 or below while it is still at 0 speed and 100 knockback resistance. The fix is to store the saved values on each entity, and the entity's persistent data is the natural place for that. The save step then writes two doubles under fixed keys in each entity's persistent data, and the restore step reads them back. The statics and the now-unused import are removed, so I still need to check the project for any other reader of those fields.

The existing test only froze one mob, so it could not catch this. I want it to freeze a default mob and one whose movement speed is set to 0.3. The test then ticks the default mob and asserts it is frozen through tick 80 and restored at tick 81 to 0.7 speed and 0 knockback resistance. After that, it asserts the slow mob's speed is back to 0.3 and not the other mob's value.